The search-filter and loading-overlay code in MenuActivity uses cryptic or misleading local names that make it harder to read and maintain. The filter loop uses `s` and `ss` for the item and the lowercased query. The progress show/hide code uses `_cover`, which breaks the class's usual naming style. The clear-search listener is called `clearBtnTipButtonListener`, though it has nothing to do with tips; it only empties the search field. Rename these for clarity. Behaviour must stay exactly the same: filtering, the loading cover, and clearing the search field should all work as they do now.

In the filtering loop, each element of `mItems` is bound to `s`, and `mSearchText.toLowerCase()` is bound to `ss`. An item goes into `mFilteredItems` when its lowercased `shortDescription` or `title` contains `ss`, or when `ss` has length below 1. A name like `ss` tells the reader nothing. It also sits next to the `afterTextChanged(Editable s)` callback further down, which uses `s` for something else. I'll call them `item` and `query`. The condition stays the same, including the empty-query case that keeps every item, which the existing comment already describes.

The show-progress and hide-progress runnables each look up `R.id.cover` into a local `_cover` and set its visibility: VISIBLE in one, GONE in the other. The leading underscore doesn't match the other locals there, such as `progressBar`. Both spots become `cover`. Each is a local inside its own block, so the two renames can't clash. I still need to check that nothing else named `cover` is declared in those same scopes before I change them.

The clear-button listener is a field, `clearBtnTipButtonListener`. Its only job is to set the search field's text to an empty string, and the "Tip" in the name is unexplained and misleading. Renaming it to `clearBtnButtonListener` means updating both the field declaration and the `setOnClickListener` call where `clearBtn` is wired up. Because it is a private field, any other uses should all be in this class. I'll search the file for the old name to be sure none are left. I'm only changing names here. Tidying the listener body, or the repeated `toLowerCase()` on the query inside the loop, would go beyond a rename, so I'll leave them.

Nothing here should change runtime behaviour, so a successful compile is the main check. If tests exist, they should cover a few filter cases. A query that matches only in the title or only in the short description keeps the item. An empty query keeps all items. Matching ignores case. Pressing the clear button should still empty the search field, and the loading cover should still appear and disappear with the progress bar.